The generated binding classes read the static field DataBindingUtil.sMapper and store it in an unused local of type DataBinderMapperImpl, only to force DataBindingUtil to initialize. This ties every binding to that field and to the mapper type. The initialization should go through a public call instead.

Right now ViewTextButtonBinding's no-parent inflate, its three-argument inflate and its single-argument bind each declare a DataBinderMapperImpl local assigned from DataBindingUtil.sMapper. The value is never used. The read exists only so DataBindingUtil's static state is set up before the call goes to the overload that takes a null component. That reaches into a field the bindings probably should not depend on. It also means each binding has to resolve DataBinderMapperImpl as a type just to throw the value away. I'll replace the field read with a call to DataBindingUtil.getDefaultComponent() and discard the result. Calling a static method still initializes the class, so the side effect the comments describe stays in place, and the later delegate calls are unchanged.

The same pattern appears in the other bindings: FragmentShareLocationOptInBinding, FragmentSignInAppleBinding, the restaurant row bindings and more. All of them get the same swap so nothing still reads sMapper. After that I still need to check whether sMapper or the DataBinderMapperImpl imports can go. A test should confirm that inflate and bind still return a working binding when nothing else has touched DataBindingUtil first.